On the password login screen, tapping the eye icon to reveal the password sets the field to a visible-password input type that has no text class. As a result the field may not behave like a normal text field while revealed, for example in keyboard type and how text is shown. Showing the password should keep it a proper text field, matching the masked state.

In LoginPwdFragment the eye toggle checks isShow. When it is true, it switches the icon to ic_eye_open, clears the flag, and assigns etPwd.inputType as EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The existing comment says the masked branch sets both the class and the variation flags. A variation without TYPE_CLASS_TEXT is incomplete, because the class bits are zero and the variation has no class to modify. Android may then pick the wrong keyboard or fail to treat the field as text.

The fix I want is to OR TYPE_CLASS_TEXT with the visible-password variation, the same way the masked branch is built. I'll also update the comment so it describes the new pairing. I don't plan to touch the toggle logic or the masked branch. A test should toggle to visible and check that etPwd.inputType carries both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also toggle back and check the masked type still holds. Toggling may probably reset the cursor position, which is worth a separate look.